The six category icons on the store's special tab are chosen by hard-coded numeric resource ids. Those numbers change whenever the drawables are regenerated or new resources are added, so the tab can show the wrong icons or crash. The icons should stay correct no matter how resources are renumbered.

When the special tab is tapped, ShopStoreFragment builds six ShopStoreSpecialVo entries. Each one pairs a name from category_s with an icon from imgIcon. Today imgIcon holds raw integers such as 2130837891. Those are generated ids that aapt assigns in order, so adding, removing or renaming any drawable can shift them. A shift quietly points the "跨境&直邮购" entry, or any other, at an unrelated image, or throws Resources.NotFoundException. The fix is to reference the drawables by symbolic name so the compiler resolves them. That means the drawables need stable, descriptive names matching each category in category_s order. I still need to check which current files these numbers map to and give them those names in the resources.

ShopStoreFragmentV2 repeats the same array, so I change it the same way and keep the order lined up with category_s in both places. The two arrays have to keep the same length because the loop runs to a fixed 6. A test should open the special tab and check that each category gets the intended drawable at its position.